In the daily challenge, finishing a level and closing the finish dialog goes straight on with nothing in between. The main game sometimes offers a random bonus between levels, but the daily challenge never does. Players should now, at the configured interval of levels, get either a mystery gift or a slot machine, picked at random. Either one opens by watching a video and pays out its coins, and then the usual reward dialog follows. This matters because it is a reward and ad slot the daily challenge currently lacks. It also needs a test that covers the whole flow.

Today, closing the daily challenge finish dialog (the close button on `DCGameFinishDialog`) leads straight into the next step, with no chance of a random gift. The main game already has `RandomMysteriousGiftDialog` and `RandomSlotMachineDialog`. I want the daily challenge to show one of them, picked at random, every N levels. The interval probably belongs with the challenge endpoint settings in `ChallengeEndpoints`. Making it a static field lets the test set it to 1, so the bonus fires on the very first solved level instead of depending on chance.

The test cannot know which of the two dialogs will appear, so it waits for either one. It then presses whichever button opens it: `tv_open` on the gift, `tv_spin` on the slot machine. After that it waits for `SudokuGameFinishDialog` and checks the coin total against 1000 + 120 + 150. I read that as the starting balance, plus the level reward, plus a gift payout that should match for both dialogs. I still need to confirm that both dialogs really pay the same amount in the fake server setup, or the assertion will be flaky. Before closing the finish dialog, the test also advances the looper by four seconds, probably because the close button only becomes usable after a delay.

The main trap is in `waitFor`. It currently calls `idle()`, which only runs tasks that are already due. If the gift dialog is posted with a delay, the paused looper's clock never moves, and the loop spins through all 200 tries without the dialog ever showing. I'd rather make `waitFor` advance the looper by 10 ms on each step than add a one-off `idleFor` before this single wait. Every test that uses `waitFor` then tolerates small posted delays as well as io-thread answers, and the real-time sleep between steps stays as it is.

One edge case is the static interval. Setting it to 1 in one test could leak into other tests and make gift dialogs appear where they don't expect them. I need to check that the setup or teardown resets it, and add a reset if not. Existing tests that use `waitFor` now also move virtual time forward by up to 2 seconds. That should be harmless, but any test with timing-sensitive assertions deserves a quick look.